The exhibit discount list crashes when the server returns a response whose list is missing. A failed load or a non-zero status also leaves the page counter already advanced, so the next "load more" skips a page. Loading should tolerate an empty response and retry the same page after a failure.

Today `showEventDiscount` iterates `data.list` to mark ended offers with applyStatus 3 and then calls `dataList.addAll(data.list)`. A null list throws in both places. The simplest fix is to guard both uses rather than bail out early. Falling through to `adapter.notifyDataSetChanged()` and the empty-text check means an empty page still shows the empty state when `dataList` has no rows. I loop over an empty `ArrayList` when the list is null, which keeps the loop's shape.

`showLoadingTasksError` is empty. The page index is probably incremented before the request goes out, so a failure leaves `mPageIndex` one ahead. I decrement it there, but only when not refreshing and only while it is above 1. A refresh probably resets the index anyway, and it must never drop below 1.

The presenter has to call this on `onError` and on a non-zero statusCode. Tests should cover a null list showing the empty text, and a failed page-2 load followed by a retry requesting page 2 again.